The discount course list fragment refers to its list adapter, its click listener interfaces, the key/value pairs it passes to the next screen and the activity-launch helper through short, unclear names such as a_2, c_2, a_3, k, m.a and org.a.a.b.a_2.b. Nobody can tell what these are, and they probably do not line up with the adapter, Kotlin and Anko APIs the project builds against. I want the fragment written against those libraries' real public names, with behaviour unchanged. A row tap or the course button still opens MediaPlayActivity with the right course id, and refresh still clears the list.

Today the fragment builds a DiscountCourseAdapter over mDatas, attaches it to the RecyclerView, and registers two listeners. An item click builds a one-element array pairing "courseId" with the recommendCourseId of the row at that position and launches MediaPlayActivity with it. A child click does the same, but only when the clicked view's id is 2131689863; any other child id returns early. On refresh the code clears mDatas and calls notifyDataSetChanged straight away, so stale rows disappear while the next page loads. All of this is sound. The trouble is that each type and helper is reached through an unclear name: a_2 for the adapter, a_2.c_2 and a_2.a_3 for the listener interfaces, k and m.a for the pair type and its factory, and org.a.a.b.a_2.b for the launcher.

I will map each one to the public API it stands for. The adapter becomes BaseQuickAdapter, with its nested OnItemClickListener and OnItemChildClickListener. The pair becomes kotlin.Pair, built with TuplesKt.to. The launch goes through AnkoInternals.internalStartActivity. The callback signatures keep their shape (adapter, view, position), so the bodies stay as they are apart from the renamed types.

I could replace the Anko call with a hand-built Intent and putExtra. I'm not doing that. internalStartActivity already turns the pairs into extras, MediaPlayActivity probably reads "courseId" the way those extras are written, and the sibling fragments use the same call. Keeping it keeps the extras identical and keeps the fragments consistent. Rewriting how the data is passed belongs in a separate change.

Edge cases stay the same. The position indexes mDatas directly. The numeric child id check and its early return keep their exact value. The refresh path still clears before notifying. I'm changing only names here, not conditions or values.

The same renaming has to happen wherever these names appear: CourseFragment, CollectionOpinionFragment (which passes "id" to PointDetailsActivity), and CourseDetailsCatalogFmFragment. The Kotlin ChatRoomClassicFragment also needs its initView signature and adapter access brought in line. Other users of the old names probably exist too and still need a search.

A test should check that tapping a row starts MediaPlayActivity with a "courseId" extra equal to that row's recommendCourseId. It should check that a child click on 2131689863 does the same and a click on any other child id starts nothing. It should also check that a refresh leaves the adapter showing an empty list before new data arrives.